The login screen's SMS auto-fill only reads the code correctly when the verification text sits at the very start of the message. If anything comes before it, the wrong characters are filled in. A short message crashes the screen. Pending handler work can also still run after the screen is closed. Auto-fill should find the code wherever the marker appears, ignore messages too short to hold one, and stop cleanly on exit.

For each PDU, the receiver checks that the body contains "【示例】验证码" and then takes `message.substring(8, 12)`. Those offsets count from the start of the body, not from the marker, so any text before the marker shifts the code out of place. A body shorter than 12 characters throws StringIndexOutOfBoundsException inside the receiver. I'll anchor on `indexOf` of the marker and take four characters starting 8 past it. The marker looks like 7 characters, so this probably skips one separator. If the body lacks those four characters, I `continue` to the next PDU instead of crashing. I keep the fixed four-character window instead of parsing digits, because the current format assumes exactly that.

Separately, `onDestroy` unregisters `smsReceiver` but leaves `mobileCodeHandler` with queued messages. That handler probably drives the resend countdown, so its messages could touch views after the activity is gone. Calling `removeCallbacksAndMessages(null)` clears them. Tests should cover three cases: the marker after leading text, the marker right at the end of a short body (no crash, no fill), and the marker at offset zero, which must still yield the same code.